On the single-line payment selection screen, ticking the e-wallet option opens the wallets popup. When that popup comes back OK but with an empty list of wallets, the screen should leave e-wallet unticked and must not open the popup again, because that traps the user in a loop. Nothing in the buy-plan job tests covers this case today, so a regression could ship unnoticed. Add a test that pins the expected behaviour.

The buy-plan job tests already drive the flow from the confirmation screen through PROCEED into SingleLinePaymentSelectionActivity and check the order that the stub BuyPlanEndpoints records. No test covers the e-wallet branch, where clicking ewalletCheckBox starts WalletsTypesPopupActivity for a result and the screen reacts to the "wallet_list" extra that comes back. The risky case is an OK result carrying an empty list. If the screen only checks the result code, or treats "no wallet chosen" as "ask again", it either stays ticked with nothing to pay with or relaunches the popup without end. I probably need to confirm in the activity how it handles this. No production code changes here, so the test documents and guards the current behaviour.

I reuse the existing confirmation() helper and Robolectric's shadow to build the payment activity from the intent that was started for a result. After clicking the checkbox I take the popup intent and feed back RESULT_OK with an empty ArrayList of RmEwallet under "wallet_list". The test ends with two assertions. The checkbox must be unchecked afterwards. Draining nextStartedActivityForResult must show that no further intent targets WalletsTypesPopupActivity. The second check matters because an implementation could untick the box and still relaunch the popup. This needs imports for RmEwallet and assertFalse.